The contract-signing web screen's shared result callback, a Java class, cannot build against the activity. It reads and clears the activity's pending permission request, file chooser callback, chooser params and capture URI, and it calls the file chooser launcher, but all of these are private in Kotlin. The callback needs working access so permission grants and file picks get back to the web page.

Right now ContractSignWebActivity keeps pendingPermissionRequest, filePathCallback, fileChooserParams and captureUri as private Kotlin properties, and launchFileChooser is private. ContractSignResultCallback lives in Java and touches these as plain fields, for example activity.filePathCallback = null and activity.captureUri, and it also calls activity.launchFileChooser(). None of that compiles against private members. I could add getters and setters and rewrite the Java to use them. Marking the properties @JvmField instead makes them real public fields, so the Java code can stay exactly as written. launchFileChooser only needs to lose its private modifier.

The Java file also needs fixing. It should implement androidx ActivityResultCallback instead of the unclear v2 type. It should read ActivityResult through getResultCode() and getData(), and it should reach the companion as ContractSignWebActivity.Companion. A test should check three things. A refused camera grant clears the chooser state. A non-OK result hands null to the callback. An OK result with no picked files falls back to captureUri.